The Google Games helper misbehaves in several edge cases. Calling unlockAchievement or incrementAchievement while nobody is logged in crashes instead of quietly storing the achievement id. A failed sign-in resolution clears some pending login modes but leaves the record-login mode set. The server auth code task can hand back a stale code from an earlier run when the current request fails. A cancelled task leaves the progress dialog on screen and the modes set. All of these should fail cleanly, so that no old state or open dialog carries over into the next login attempt.

Both unlockAchievement and incrementAchievement call getGoogleName() straight on the result of AccountManager.getInstance().getCurrentLoginAccount(). If no one is logged in, that is probably null, and the call throws. The comment already says only the id should be stored when not connected, so the right behaviour with no account is to skip the unlock branch. I will check for a null account first and short-circuit it together with the existing TextUtils.isEmpty test. That keeps the fallthrough the same as an account with no Google name.

In the connection-result handler, the "any other result" branch resets isOnlyAuth and isLoginByDisplay, but not isLoginByRecord. The mode flags work as a set, and onPostExecute resets all three. So leaving isLoginByRecord true after a failed resolution lets the next connect act as if a record login were still pending. I will clear it there too.

The auth-code AsyncTask writes into the shared field gameAuthCode and returns that field. When the await fails, the clientId is empty, or an exception is swallowed, the field still holds whatever an earlier run stored. The current comment says so, and that stale code is then returned as if it were fresh. onPostExecute probably treats an empty result as failure. Returning stale data defeats that check and could send an expired code to the server. My fix is a local variable that starts as null, is set only on success, and is what the task returns. I still write gameAuthCode on success, since other code may read the field. I leave it untouched on failure rather than clearing it, because the only aim is for this run's result to reflect this run.

The task cleans up only in onPostExecute, which does not run if the task is cancelled. A cancel would leave mSimpleProgressHelper showing and the mode flags set. I will override onCancelled(String) to dismiss the dialog and reset isLoginByDisplay, isOnlyAuth and isLoginByRecord, the same as the post-execute path. I could pull the shared part into a helper, but it is a few lines and duplicating it keeps this change small. I also need to make sure the dismiss is null-guarded in both places.

Tests should cover several cases. With no current account, both achievement methods must not throw and must record mAchievementId. A failed resolution must leave all three flags false. When a task run fails after an earlier run succeeded, doInBackground must return null. Cancelling the task must dismiss the progress dialog and reset all three flags.